The text-to-speech engine field in the activity that shows an individual item is named `t1`. The same opaque name appears in the plan-entry and favourite activities, and the tests reach into it when they check what was spoken. Nothing in the name says what the field holds, so readers of the lifecycle and button code have to look up its declaration. I'd like the field to have a descriptive name that says it is the text-to-speech engine, used the same way in every activity that speaks content and in the tests. Behaviour must stay exactly as it is.

The activity keeps one `TextToSpeech` instance in a package-visible field named `t1`, and the name tells a reader nothing. The instance is created in `onCreate`, and `onInit` sets `Locale.ENGLISH` unless the status is `ERROR`, in which case it shows a toast. The toolbar's back handler stops and shuts it down. The speak button stops it if it is speaking and otherwise speaks the description text with `QUEUE_FLUSH`. `onPause` only stops it, and `onDestroy` stops it and shuts it down. The logic is fine and the only problem is the name.

I'll rename the field to `textToSpeech`. That matches the type name, so it reads naturally at every call site. A longer name like `textToSpeechEngine` would work, but it is noisier. I'm doing a pure rename with no behavioural changes. For example, the speak handler calls `isSpeaking()` before its null check, which makes that null check redundant, but I'm leaving it alone. Mixing cleanup into a rename would make the rename harder to verify.

The field is referenced from inside anonymous `OnInitListener` and `OnClickListener` classes, so every reference has to change together. This includes the `setLanguage` call inside `onInit`, which runs asynchronously against the field. A missed reference there would still compile only if `t1` existed somewhere else, so the compiler should catch any leftovers. The same `t1` naming exists in the `PlanListIndi` and `IndiFav` activities. I'll rename those too so the three speaking screens stay consistent.

The tests read the field directly. `WorkoutTest` uses `shadowOf(activity.t1)` and `PlanTest` uses `shadowOf(entry.t1)`, so both have to switch to `textToSpeech`. The field must also stay package-visible, not private, or those tests stop compiling. It's probably worth searching the project for any other direct `.t1` access before finishing. The existing assertions are what should pin this down: after a pause and resume, clicking the speak control leaves the shown text as the last spoken text. If they pass unchanged apart from the field name, the rename has preserved behaviour.